The Retrofit plumbing here refers to the library through opaque short names such as `o7.d_2`, `s_2`, `l_2` and `j_2`, with calls like `d.a(h)` and `j(...)`. That makes the suspend-call path and the API interfaces hard to read and check. It should use the real Retrofit and OkHttp types and methods, with the same runtime behaviour.

The class `y_2` adapts a Retrofit call for a suspending function. Its constructor takes a call factory, a response converter and a call adapter `d` under unclear short names. In `b`, it adapts `h` with `d.a(h)`, casts the result to `j_2<*>`, and takes the caller's continuation from the last element of `os`. When `e` is true, the call returns Unit: it builds a cancellable continuation with `h_2`, registers a cancellation handler with `b0_2`, and enqueues the call with a `c0_2` callback. Otherwise it passes the call to `p5.a_2.m`. The logic is fine. What is wrong is that every library type is hidden behind a name that says nothing. I will replace them with `okhttp3.Call.Factory`, `retrofit2.Converter<okhttp3.ResponseBody, Any>`, `retrofit2.CallAdapter<Any, Any>` and `retrofit2.Call`, and use the real methods `adapt` and `enqueue`.

The control flow stays exactly as it is. The `h_2`, `b0_2`, `c0_2` and `p5.a_2.m` helpers keep their names for now, so they probably still need a check that they accept `retrofit2.Call`. The superclass `z_2` must accept the new parameter types, and so must any code that constructs `y_2`. The annotations on `Apertium` move to `FormUrlEncoded`, `POST` and `Field` in step. A test should confirm that `translate` still sends a form-encoded POST to "apy/translate" with the four fields. It should also confirm that a Unit-returning suspend call resumes its continuation after enqueue, and that cancelling the coroutine cancels the call.